List fields in the JSON parsers are read through two differently named helpers, `toList` in most classes and `asList` in a few, such as `ExtendedAttribution` and `SharedItem`. The wanted outcome is one consistently named helper used by every parser, so the codec reads uniformly and nobody has to guess which one is right.

Right now `SharePost.fromJson` reads "channels" and "services" with `JsonValues.toList`, using `ProfileVisibility.parser` and `ShareService.parser`. It also reads the removed "_unknownIds" node with `toList` and `STRING_PARSER`. `ExtendedAttribution` and `SharedItem` do the same job through `asList`. Having two names for one job is the problem. I want a single `readList` name that says it reads a `JsonNode` through a parser, and every call site should move to it. I prefer this to picking one of the existing names, because `toList` and `asList` both sit next to other `to*` and `as*` helpers whose behaviour may differ.

The main edge case is a null node. `copy.remove("_unknownIds")` returns null when the key is absent, and the `ItemSessionStart` comment says that null is passed on as is. So `readList` must handle null exactly as the old helpers did. If `toList` and `asList` differ there, I need to check which result each caller relies on. The helper also has to accept every parser type now passed in, including `ActionContext.FACTORY` and `FeedItem.WITH_CHILD_READER`. Other parsers across the project need the same update. Whether to keep the old names as deprecated aliases still needs a look. Tests should pin down three things: an absent "_unknownIds" leaves unknown ids and unknowns as before, arrays in "channels" and "services" parse element by element, and round trips through `toJson` are unchanged.